Our Robolectric UI tests each carry their own way of waiting. The download tests use `DownloadHost.until` and `DownloadHost.started`, the news tests use `NewsWait.until`, and the audio tests use `Wait.until` together with `WebBrowserMainTest.setNetwork` and a hand-built `ShadowToast` lookup. Each suite repeats the same polling, activity-start matching and toast reading in a slightly different form, and some waits give no description when they time out. I want one shared set of UI test helpers that every suite uses, with named waits, so that a failure says what it was waiting for and new tests stop copying the plumbing.

In the download manager test, every asynchronous step goes through `DownloadHost.until(description, condition)`. That covers a row showing up in a `ListView`, a state label changing to "安装" or "继续", and the delete screen's empty layout becoming visible. The failure toast is read with `DownloadHost.toast()`. The `start` helper asks `DownloadHost.started` for the next started intent, passing a name and a predicate that builds a `ComponentName` from `DownloadHost.app()` and the screen class and compares it with the intent's component. It then builds the activity from that intent. None of this waiting has anything to do with downloads. It sits in `DownloadHost`, and the news and audio suites have their own copies.

I plan to gather these helpers into one `UiWait` class under `com.eldevan.help`. That package already holds shared test support such as `LocalBackend`. The helpers are `until(description, condition)`, `toast()`, `started(...)` and, for the audio tests, `network(type)`. I considered promoting `DownloadHost` or `NewsWait` into the shared place, but both names tie the helper to one feature. `DownloadHost` should keep what really belongs to it: `state`, `lastRange`, `app`, `runningDownloads` and `isInstall`.

Matching by activity class is the most common case, so `UiWait.started(Class)` takes just the class. It replaces the repeated `ComponentName` predicate and the matching `android.content.ComponentName` import goes away. In the about test, the expected components were built from the settings and about activities rather than the application. That should not matter, because a `ComponentName` compares package and class name, and all of these share the app's package. The predicate form, `started(description, predicate)`, still has to exist for the installer intent, which is matched by `DownloadHost.isInstall` and not by a component. So `UiWait` needs both overloads. The single-class overload presumably uses the class's simple name as its description, as the old call in `start` did.

`toast()` has to return the toast's text the way the audio test used to read it: from the toast view's `R.id.message` `TextView`, not the shadow's plain text. The app shows its toasts with a custom view, so both the download failure check ("网络连接失败") and the audio check ("当前无网络") depend on that. `network(-1)` has to keep meaning "no network", as `setNetwork(-1)` did. The audio test's bare `Wait.until` calls now get a description, "the audio bar", so a timeout names what it was waiting for.

Other things change along with this. `AboutActivityTest`, `ArticleAudioTest`, `ArticleActivityTest` and probably the other news tests switch to `UiWait`. The old helpers in `DownloadHost`, `NewsWait`, `Wait` and `WebBrowserMainTest.setNetwork` should be removed or thinned once no caller is left. The unused `ShadowToast` and `ComponentName` imports go. I still need to check whether any other test calls the old helpers before I delete them.

The tests themselves pin down the behaviour. Each wait must still pass on the same condition. `started(Class)` must return the intent that the activity under test is then built from. The toast assertions must keep the exact strings. The download range assertion `bytes=200-` and the final state checks stay exactly as they are, which shows the move changes no behaviour.